The siren and card reader setting screens each build the same layout by hand: the device name above one clickable setting row. This duplicated view code can drift apart between screens. Both screens should share a single way to lay out that name-plus-row screen, and they should look and behave as they do now.

Today NamedExtDevSettingActivity's onCreate sets a lone TextView holding the "dev_name_key" extra as the content view. SirenSettingActivity and CardReaderSettingActivity then replace that content view. Each creates a clickable TextView, builds a vertical LinearLayout with a name TextView from the same extra, and adds the row. Only the click handler and the field that keeps the row differ: heartbeatView opening showHeartbeatDialog, and packetLossView opening showPacketLossDialog.

I'll give the base class a protected helper. It takes the click lambda, builds that layout, sets it as the content view, and returns the row so subclasses can keep their fields. Returning the view is better than passing in a prebuilt row, because then the click wiring lives in one place. The base onCreate still sets its plain name view first. It is replaced right after, as before, so nothing changes on screen. The LinearLayout import moves from both subclasses into the base. A test should check that the name text and row both appear in that order and that tapping the row calls the handler.